AMA screens subscribe to topic channels and get their data ("amadata", "title") from a local broadcast. Today, topic messages arriving through FCM are treated like ordinary push notifications and never reach those open screens. Topic messages should be delivered to them instead.

Right now onMessageReceived in CustomGcmListenerService copies every data entry into a Bundle and logs it. After that it goes straight into the general notification path, which casts the application to PopXoApplication. Nothing separates messages sent to a topic from messages sent to a device. The AMA screens listen for a local broadcast named "broadCastName" and read "amadata" and "title" from its extras. Because nothing ever sends that broadcast, they never update.

The message's getFrom() already tells the two cases apart. A topic message starts with "/topics/". So I check for a non-null from that starts with that prefix. When it matches, I send the bundle through LocalBroadcastManager under that action and return early. That keeps AMA traffic out of the notification handling. I still need to confirm that the AMA screens register for that exact action name. A test should check that a topic message produces the broadcast with its extras, and that a direct message still reaches the notification path.